The method in MetricRecorderFactory that pushes a new value into the metric dispatcher flow and the global configurations flow does not compile. It calls setValue on variables typed as AbstractSharedFlow, which has no such method. The update should compile and still deliver the value to both flows.

Right now the method looks up a flow by name in two maps, MetricRecorderFactory$ar$metricDispatcherProvider and MetricRecorderFactory$ar$globalConfigurationsProvider. It casts each result to kotlinx.coroutines.flow.internal.AbstractSharedFlow and, when it is not null, calls setValue(value). AbstractSharedFlow is an internal base class and does not declare setValue, so the call fails to compile. The values stored in these maps are probably state flows, since the code clearly means to set a current value. The public type that declares setValue is MutableStateFlow.

I will cast to MutableStateFlow at each call site and import it. I will keep the existing AbstractSharedFlow locals and the null checks as they are. I could instead retype the locals or the maps, but that would also touch whatever fills those maps, which is more change than this needs. One risk remains: if a map ever holds a shared flow that is not a state flow, the cast throws ClassCastException. I still need to check what code populates these maps.